The image viewer helper used by the article screens no longer builds against the current image viewer and status bar code. It still implements the old click-listener interface with the old callback name, and it tints the status bar through a helper with an unclear name. The viewer should keep working as before: tapping the image closes it, the status bar fades toward black as the viewer appears and returns to its normal color afterwards, and the back button closes an open viewer. Callers that use either the old or the newer method names to check and close the viewer should keep compiling.

Right now `ImageViewerHelper` implements `IImageViewerListener`, and its `onImageViewClicked(view)` calls `hide()`. It colors the status bar in two places through `b_2.b(activity, color, alpha)`. The first is the show animation, where it blends `startColor` toward black by `ratio` and passes `(int)(255.0F * ratio)` as the alpha. The second is the restore path, which resolves `statusBarColor` with `ContextCompat.getColor` and passes an alpha of 0. The viewer layout now expects an `ItemClickListener` with an `onClick(View)` callback. The status bar work belongs with `StatusBarUtil.setColor`, which the article activities now call directly too.

The fix keeps the behavior exactly as it is and only changes the names. I switch the interface to `ItemClickListener` and rename the callback to `onClick`. I keep the `Intrinsics` null check and the call to `hide()`. I replace both `b_2.b` calls with `StatusBarUtil.setColor`, passing the same activity, color and alpha values, so the fade curve and the reset are unchanged. The null guards stay as they are. If `startColor` or `statusBarColor` is null, the status bar is left alone.

I could ask every caller to move to one method name. The article activities I'm touching switch from `isViewerShown` and `hideViewer()` to the `isShown` property and `hide()` in `onBackPressed`. Other callers may still use the viewer-named forms, so I'll add `isViewerShown()` and `hideViewer()` as thin methods that delegate to `isShown()` and `hide()`. They carry no logic of their own. The remaining callers still need a check.

A test should cover four things: a tap on the image hides the viewer; back closes an open viewer before it finishes the activity; the status bar alpha at ratio 0 and ratio 1 is 0 and 255; and closing the viewer restores `statusBarColor` with alpha 0.